The ad manager has fallen out of step with the rest of the ad library. It still calls the old strategy helper and the old listener setter on the ad objects it builds. The default native ad path returns and falls back to a single native ad, while the middle native ads it creates are list-style ads. There is also no public way to read the loaded ads configuration, so tests and callers cannot inspect or adjust placement strategies. Bring the manager in line with the current ad API, and expose the current configuration.

Today `initStrategy` loads the local strategy through `StrategyHelper.loadLocalConfig`. Every factory method (banner, default native, interstitial, native list, splash) sets the ad unit id from platform settings (the default platform's, for default native) and then calls `setListener(analysisLogger)`. `createDefaultNativeAd` asks the selected factory for `createMiddleNativeAd`, but only if the "native" strategy is absent or says show, a factory exists and the unit id is non-empty. Otherwise it builds a `FallbackNativeAdView`. Its return type is `BaseNativeAd`, yet the middle native ad is a list-style ad (for qq it should come back as a `GdtNativeMiddleAd`). So the declared type and the fallback are the wrong family.

The fix is mostly alignment. The config loader is `AdsConfigHelper` now, so `initStrategy` calls that instead. Every ad gets its logger through `setAnalysisLogger`. The old name `setListener` is easy to mix up with the ad's own load and click listeners, so I'm not keeping it as an alias. `createDefaultNativeAd` returns `BaseNativeListAd` and falls back to `FallbackNativeListAd`. That keeps the caller's type the same whether a real or a placeholder ad comes back. The setter calls on the fallbacks only work if all of them, including the list fallback, accept the same unit id and logger setters. I still need to check that across the base classes. The odd part stays as it is: the default native ad takes its id from `getConfig().getAppId()`, not from the requested platform, as the comment notes. `ExitDialogFragment` moves to `createNativeAd` and `setAdPosition`, and other callers of the renamed APIs probably need the same treatment.

I'm adding `getAdsConfig()` because the placements live on the manager's `adsConfig`. A test that wants every strategy hidden has to reach the live placements. Building a separate config and swapping it in would not test the one the manager actually loaded. The cost is that the returned object is mutable, so whoever changes it must restore it. The test does that in tearDown with `setAdsConfig(AdsConfig.getSampleAdConfiguration("test"))`.

Edge cases for the default native path are a null or empty unit id, a missing strategy (treated as show), a strategy with show false, and an unknown id, which falls back to the default platform's factory. All but the missing strategy and the unknown id should yield `FallbackNativeListAd`. A missing strategy with a factory and a unit id should still produce the real ad. The tests should pin down several things:
- `createDefaultNativeAd("qq", activity, "unit")` is a `GdtNativeMiddleAd`, and a null unit id gives `FallbackNativeListAd`.
- With every placement hidden through `getAdsConfig()`, banner, native list and interstitial fall back.
- `hasAdsConfig()` is true after start.